The location-picking code and its tests call the Google Places library through single-letter names (a class `a`, methods `a()`, `b()`, `c()`), which are unclear and easy to misread. They should use the library's readable names for a place, the autocomplete helper and the selection listener, with the same behaviour.

Today JobLocationActivity implements a listener interface called `ui.c`, takes the chosen place through a method `a`, and reads coordinates and address with `c()` and `a()`. EditProfileActivity and SignUpActivity get the place from `ui.a.a(...)` and show `b()`. The profile test builds a `places.a` with a name, an address and a LatLng, and passes it to `selectPlace`. None of this tells a reader which call gives the name, the address or the LatLng. I will switch to Place, PlaceAutocomplete.getPlace/getStatus, PlaceSelectionListener with onPlaceSelected, and setOnPlaceSelectedListener/setHint. Each old call maps to exactly one new one, so behaviour stays the same.

The tests must change together with the app code. ProfileTest, SignUpTest and RequestServiceTest each build a place from a name, an address and a LatLng. So Place probably needs a public constructor taking those three on the test classpath, and I still need to check that. The tests should still confirm that the address and coordinates picked in JobLocationActivity reach the calling screen after Done. Odd existing parts, like EditProfileActivity storing latitude in `placeid`, stay as they are.